The live room tests' tap helper runs a frame before a tap but not after it. The views' one-tap-per-frame guard therefore stays closed after a tap. Tests that tap the same view twice in a row, or that end right after a tap, misbehave. Every tap should leave the screen ready for the next one.

Right now click in LiveRoomTestBase idles the main looper and then calls performClick, and that is all. The bound views accept one tap per frame, and their guard only reopens in the frame after the tap. If a test taps again before some other wait runs the looper, the second tap is probably swallowed. The new anchor test does this: it taps iv_anchor_mic to mute and then again to unmute, expecting isLocalAudioMuted to flip each time. A test that ends straight after a tap also leaves that pending frame unrun.

I keep the idle before the tap and add a second idle of the main looper right after performClick. This is better than making each test idle or wait on its own, because the guard is a property of every bound view. The class comment needs to say a frame runs both before and after a tap. The mic-toggle assertions in the anchor test check this.